The debug log timestamps print milliseconds unpadded, so 5 ms appears as ".5" and looks like half a second. Lines cannot be compared or sorted reliably by time. Every log line should carry a fixed-width, three-digit millisecond field.

In Logger.appendLog, each line's time comes from a SimpleDateFormat with the pattern "HH:mm:ss.S". A single S gives the millisecond count with no zero padding, and the comment above it says so: 5 ms prints as ".5". Because of that, ".5" is easily read as ".500", and the field width changes from one line to the next. That throws off any sorting or pattern matching on the log text. The date part used for the file name ("yyyy-MM-dd") is fine as it is.

The fix is to use "SSS" so milliseconds always come out as three digits with leading zeros. I also need to update the comment so it no longer describes the old behaviour. Formatting the value by hand would be more code for the same result. A test should check that every written line starts with two-digit hours, minutes and seconds followed by exactly three millisecond digits, and then the message. It should cover the debug, warning and error paths.